The dashboard card model and the code around it use short, unclear names for the RecyclerView view holder type and for the null-tolerant equality helper. They do not match the public AndroidX and Kotlin APIs that the rest of the UI code is moving to, so the card model is hard to read and will not line up with adapters and lifecycle view holders typed against RecyclerView.ViewHolder. The card model should refer to the standard view holder type and the standard Kotlin equality helper. Its equality and hashing behaviour must stay exactly as it is.

CardItem keeps a holder field typed as RecyclerView.a0 and takes the same type in its long constructor, alongside the defaultsMask bits. In that constructor, bit 64 turns progress into Integer.MIN_VALUE and bit 128 forces haveData to false. equals compares title, label, description, iconRes, cardBackground, progress and haveData directly, and passes count and holder through i.a, which is probably a null-tolerant equality check. hashCode folds the same fields with a multiplier of 31 and treats a null count or holder as 0. The derived visibility and button fields stay out of both methods on purpose.

The problem is the type names. DashboardAdapter, KnowledgeAdapter and LifecycleViewHolder are switching to RecyclerView.ViewHolder, LifecycleOwner and kotlin.jvm.internal.Intrinsics. CardItem has to follow, or its holder field will not accept the LifecycleViewHolder instances those classes produce. I change the field, the constructor parameter and the local in hashCode to RecyclerView.ViewHolder. I swap i.a for Intrinsics.areEqual. I could use java.util.Objects.equals instead, but the neighbouring files already standardise on Intrinsics for their null checks, so staying with it keeps one vocabulary across the package. Nothing in the comparison order, the hash formula or the default-mask handling changes.

Every caller that builds a CardItem with a holder argument needs a look. The adapter's holders list now holds RecyclerView.ViewHolder, so those callers should line up, but I still need to confirm the remaining callers across the project. A test should pin the current behaviour:
- two cards with identical compared fields are equal and hash the same, including when count and holder are both null;
- a card with a null count differs from one with a non-null count;
- cards differing only in a derived field, such as buttonBackground, still count as equal;
- setting bit 64 in defaultsMask stores Integer.MIN_VALUE as progress.